The data-binding implementation classes compare variable ids against bare integers, with 20 for bean and 4 for listener. They also pass those same numbers to notifyPropertyChanged. If the generated id table ever renumbers, bindings will quietly stop accepting their variables or notify the wrong property. The ids should come from the app's BR constants so they stay correct.

Right now setVariable in FragmentMineDoctorBindingImpl checks `20 == variableId` to route to setBean and `4 == variableId` to route to setListener. setBean and setListener then call notifyPropertyChanged(20) and notifyPropertyChanged(4). These numbers are only correct while the BR class happens to give bean and listener those values. If a variable is added anywhere in the module, the ids can shift. A caller passing BR.bean would then fall into the else branch and the variable would not be set, or the wrong property id would be fired to observers.

I'll import com.mivonor.app.BR and use BR.bean and BR.listener in both the comparisons and the notify calls. The check and the notification then always agree. I'm not changing the cast targets, the dirty-flag bits or the rest of setVariable. The same literals show up in many sibling binding classes, so I'm changing them all together. A few nearby comments still mention 4 or 20, and those probably need rewording. A test should confirm that setVariable(BR.bean, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.